The throttled-click helper that PaySMSCodeView uses now lives in a differently named class in the `unnamed` package. This view still points at the old `ViewUtilsKt` class, so it no longer resolves. It should call the helper through its current home and keep the tap-to-refocus behaviour exactly as it is.

PaySMSCodeView imports `unnamed.ViewUtilsKt` and calls `ViewUtilsKt.setThrottledClick(this, 0L, Function1)` so that tapping anywhere in the view refocuses the hidden edit text and brings the keyboard back. The helper is being moved into a class named `ClickBinder` in the same `unnamed` package. After that move the old reference stops compiling. The fix is to swap the import and the call site to `ClickBinder.setThrottledClick`, keeping the same arguments: the view itself, a 0L interval, and the same Function1 callback.

I keep the call signature unchanged rather than rewriting it as a plain `setOnClickListener`. The throttling helper probably carries behaviour that other callers depend on. I still need to check that `ClickBinder` exposes a static `setThrottledClick(View, long, Function1)` with the same semantics. I also need to search the project for other `ViewUtilsKt` users that need the same update. A test should confirm that a tap on the view still refocuses the code input.